The note button beside a lyric line in the study screen, and the teacher indicator in the lyric list, are bare icons, so users can't tell what they do. Each should carry the word 笔记 over it. The word should appear exactly when its icon appears, so it never shows on rows whose icon is hidden.

In LrcAdapter2, getView builds an LrcViewHolder2 holding the translation text, the lrcText and the noteButton ImageView (R.id.lrcMenu). Further down, the code decides per line whether that button is visible; it seems to be shown only for the current line. LrcListAdapter does the same with its indicator image in LrcItemHolder. The row layouts probably need a TextView placed over each icon, lrcMenuWord and item_teacher_word, and that still needs a look. Each holder then gets a field for that view, looked up once when the row is inflated.

I could copy every visibility branch for the word as well. But a row is recycled, and the copied branches could drift apart from the icon's. Instead, once the icon's visibility has been settled, I copy the icon's getVisibility() onto the word. That keeps the two in step on reused rows. Tests should check that the word shows on the current line's note button and is hidden on other rows. They should also check that the indicator word is hidden on a row whose indicator is hidden.